Several chat actions in the chat action handler are wired to the wrong things. Dismissing the @-mention popup goes through a generic string-resources call instead of closing the mention menu on the view model. The reset-tabs action launches a general chat task rather than a job that resets tabs. Building the list of mounted folders still depends on the older folder-entry type and its loosely typed state holder. I want each action to do what it says, and the folder list to build from the current mount model, so that the handler compiles and behaves correctly alongside the surrounding refactor.

`ChatActionHandler2` is a `Function0` that switches on a kind and runs a small action against `chatViewModel`. Kind 2 currently calls `StringResources.show(chatViewModel)`, which does not say what it does. The view model already has state for the mention menu, so the clearest fix is to have kind 2 call `chatViewModel.closeMentionMenu()`. Kind 16 launches `ChatMainTask` on the view model scope with `W4.m_2.a`. That action is meant to reset the browser tabs, so it should launch a suspend lambda built for that, `ResetTabsSuspendLambda`. The scope, the dispatcher argument, the null and the trailing `2` stay the same.

Kind 17 is the larger part. It reads `MountPaths.current` as a `MountedFolderEntry`, casts `folders.d` to a `MutableStateFlow`, and iterates `MountedFolderEntry2` items through `location` and `label`. The mount model is being reshaped elsewhere, so `current` should be a `MountRepository` whose `folders` can be read directly with `getValue()`. Each item then becomes a `MountedFolderEntry` carrying `treeUri` and `name`, and the import of `MountedFolderEntry2` goes away. I am keeping the behaviour the same. A null current entry still yields `EmptyList.INSTANCE`. A folder whose path `MountPaths.resolvePath` cannot resolve is still skipped, and the rest become `MountEntry(new File(path), name)`.

I could keep the old cast through `.d` and only rename the fields, but that keeps an unchecked cast on an opaque member. Reading the typed flow directly is simpler and lets the compiler check it. I still need to confirm that `MountPaths.current` and the new `MountedFolderEntry` fields really have these shapes, and that `closeMentionMenu` and `ResetTabsSuspendLambda` exist with matching signatures. Case 15 already builds a `MountRepository` with a callback of kind 17, which probably explains why the types line up.

A test should pin down three things. Kind 2 leaves the mention menu closed. Kind 17 returns an empty list when there is no current mount. Folders with unresolvable tree URIs are dropped while the others keep their names and resolved files in order.